In MenuBlock, the field holding the block entity factory is called blockEntity, which reads as if it held a block entity instance rather than a supplier. This is confusing next to the m_142194_ override, which creates the entity. Rename it so the name states what it holds. Behaviour must stay the same.

MenuBlock keeps a BlockEntityType.BlockEntitySupplier in a field called blockEntity, and the constructor parameter has the same name. In m_142194_ the call reads this.blockEntity.m_155267_(pos, state). Read quickly, that looks like a call on an existing block entity, when it actually builds a new one through the supplier. I am renaming both the field and the constructor parameter to blockEntitySupplier so the name matches the type. I am not renaming the type or adding a wrapper, because the type name is already clear. The field is private, so subclasses and callers are not affected. Constructor callers pass the value by position and need no change.

InventoryBlockEntity has the same problem. Its MenuFactory is stored as menu, and m_6555_ null-checks and calls it. I am renaming that field and its constructor parameter to menuFactory, and keeping the null check that returns null. Nothing changes at runtime, so there is no new behaviour to test. A compile plus placing, opening and breaking a block should be enough to check it.